Opening the EPUB look settings crashes when the downloaded asset fonts include a family assigned to a fixed slot beyond the number of fonts present. For example, slot 6 needs at least seven fonts. Any subset of fonts should load, each in its assigned slot, without crashing.

Right now changeFontReordering allocates fontArray with exactly fonts.size entries, all EpubFont.DEFAULT, and writes each font into a fixed slot chosen by its fontFamily. Unknown families go to slot 0. Slots are fixed but the array length is not, so a family mapped to a high slot throws an out-of-bounds error whenever fewer fonts are passed in. That is the case the comment warns about, where slot 6 needs seven fonts. I'll make fontArray a var and, before each write, pad it with EpubFont.DEFAULT until the index fits.

I prefer growing on demand over always sizing to the highest slot. For inputs that work today, it keeps the same result length and contents. Overwriting an already used slot and sending unknown families to 0 stay as they are. Padded gaps stay DEFAULT and are returned in the list, and callers probably need a look at how they handle those placeholders. The slot loop in EpubFontViewModel over localFonts has the same bug and gets the same padding into defaultFonts. Tests should pass a single font whose family maps to a high slot and check that nothing throws and that the font lands at that index with DEFAULT before it. They should also cover a full set of fonts, whose output must not change.